The onboarding profile test's helper clicks continue on the skills step and then follows the wizard to the next screen. When that step misbehaves, the test gives no clue why. Before fixing anything, I want the wizard's state, logged errors and backend traffic printed at that point.

Right now the helper settles the app, calls next(skills, R.id.onboarding_skills_continue) and returns app.follow(wizard). If the skills step doesn't lead where the test expects, the failure only says that, not why. It could be that the fragment never advanced, that onboarding was never marked complete, that the profile was never saved, or that a backend call failed or went out with the wrong body. I would rather print everything at once than guess and rerun for each case.

So, right before the follow, I print the wizard's support fragments, USER_ONBOARDING_COMPLETE, USER_PROFILE, the backend's requests() and requestBodies(), AppDriver.visibleTexts(wizard) and the state of onboardingProgressBar. I also go through ShadowLog and print entries whose type is 5 or higher, or that carry a throwable, so I see warnings and errors without the verbose noise. These are plain System.out lines with fully qualified names, meant only to diagnose, and I will remove them once the cause is known. The test should then assert the actual cause directly.